The member data-access interface can only read and update member profiles. Nothing can add a member row, change a password and its expiry, or record the last logon time and IP. Registration, password changes and login bookkeeping all need these writes. Adding a name that already exists, ignoring case, must fail with a clear duplicate error.

MemberDAO today has lookups and a profile update that takes a long list of fields and throws ObjectNotFoundException. It has no insert and no narrow updates. So a login flow cannot stamp the last logon, and registration cannot create a row at all. I am adding three methods to the interface rather than stretching the profile update. The profile update is wide and carries none of these columns, so narrow methods keep callers simple. create takes only the fields registration knows and leaves the other columns at their defaults. It declares DuplicateKeyException so that a name clash, ignoring case, reaches the caller as a distinct error and not as a generic database failure. updatePassword takes a nullable expiry, where null means the password never expires.

Every implementor has to follow. The JDBC class needs the SQL, and I still need to check whether its name lookup is really case-insensitive. The external-user abstract class probably just delegates to its wrapped DAO. Tests should cover a duplicate name in a different case, the not-found errors on an unknown ID, and a null expiry being stored.